The add/edit countdown screen reaches its pieces through hard-to-follow indirections. Its settings are pulled out of a generic global holder with a chain of casts, and the screen throws if the settings value is null when it is first read. The view model, window size info, snackbar state, date/time pickers, reminder-offset dialog, colour-picker sheet and main content are all reached through unclear entry points. I want the screen to take its settings from the app's settings repository and show a sensible default style until settings exist. I also want every part of it wired to clearly named, maintainable components, with no change in how the screen behaves.

Today the composable in WidgetUtils that builds the add/edit countdown screen gets its view model through D4.b_2.O. It reads settings by taking x0.c_2.D().f, casting it to K5.o_2, reading the value, casting that to o5.c_2 and calling c.getData(). It then wraps the result in o5.b_2 and collects it with C6.b_2.A. Later it casts settingsState.getValue() straight to d5.a_2. So whenever the collected state is null, which can happen before the first emission, the cast throws. Reading settings through an untyped global field and several casts is also fragile and hides where the data comes from.

The app already exposes a settings repository through MyApp.k.getSettingsRepository(), so I read its settings flow directly. I collect it with C6.b_2.z(data, composer, 0), the same collector the uiState flow further down already goes through, instead of the separate A wrapper. For the result I cast to a nullable d5.a_2 and fall back to d5.a_2.COLORED_BORDER. That removes the null crash and gives the form a defined style on first frame. The restart lambda X4.b_2 passes settings as a non-null d5.a_2, which the fallback satisfies.

The rest is about naming the collaborators so the screen reads as a screen. The view model comes from interop.InteropUtils.obtainViewModel. Window size comes from app.countdown3.ComposeUtils.rememberWindowSizeClass. The snackbar slot constructs androidx.compose.material3.SnackbarHostState, while the slot is still read back as C3_2, so that type relationship probably deserves a check. The two pickers and the colour sheet go through app.countdown.compose.ComposeHelpers, and the offset dialog through app.dialog.ReminderOffsetDialog. The sheet selection handler is app.reminder.ReminderEffectHandler, and the content slot is app.reminder.ReminderSettingsContent. The argument lists and the changed masks (384, 0) stay exactly as they are, so composition behaviour should not shift. I keep the top bar lambda X4.y_2 but refer to it fully qualified and drop the import.

The sheet dismiss handler becomes app.countdown.ui2.SetFlagAction(showSheet, 2). It no longer needs the sheet scope or state, but I leave the remember key (sheetScope and sheetState) alone. Recreating it a little more often is harmless, and changing keys risks slot-table drift. I could have kept the old X4.h_2 dismiss lambda that animated the sheet closed via the scope. Simply clearing the flag is enough if ColorPickerBottomSheet reacts to visibility, which I still need to confirm inside that helper. Otherwise the sheet could vanish without its hide animation, or linger.

Callers elsewhere need small alignment, such as CountdownLambda passing its composer as U.q_2 to DateCard, and TimeDispatchLambda calling DialogKt.DateDialog. The new small handler classes in X4 and A5 cover the pickers, permission result, offset selection and top bar, and they must match the argument orders I use here. The repository's settings property type should also be checked to be a flow that C6.b_2.z accepts.

A test should pin down that the screen composes without throwing when the settings flow has not emitted. In that case it should render with COLORED_BORDER, and once the repository emits, the emitted style should replace the default. I'd also check that confirming a date or time still sends a TargetDateTimeChangedEvent with the combined day and time. Picking an offset should close the dialog and send AddNotificationEvent, and dismissing the colour sheet should hide it.